The input-dialog binding class extends and accepts types from androidx.databinding with unclear names (d0_2, h_2). It should use the standard data-binding base class and component type instead. This keeps it consistent with the library's public API and with the other binding classes.

Right now EditTextDialogBinding extends d0_2, and its constructor takes an h_2 as the binding component. It passes that on through super(bindingComponent, 0, root), then assigns inputField, titleText and confirmText. Those names tell a reader nothing, so I am switching to the real androidx.databinding types: ViewDataBinding as the parent and DataBindingComponent for the constructor parameter. I'm doing that rather than keeping local aliases, since the same swap is going into the other binding bases (NumberPickerDialogBinding3, ChatPanelBinding, the various *BaseBinding classes). A partial rename would leave mixed parents. The super call and field assignments stay exactly as they are.

The one trap is the two TextViews. titleText and confirmText share a type, so a mistake in argument order would still compile. I keep the parameter order and assignments untouched. Any subclasses or inflate helpers that pass a component into this constructor probably need a look so they pass the new type. A test should at least compile the module, inflate the dialog, and assert that titleText and confirmText refer to the intended views.